The app's subpackages are being renamed to capitalized names: activity becomes Activity, utils becomes Utils, and the same goes for bean, db, adapter and fragment. This file still imports LoginActivity, Logger, PreferenceUtils and ToastUtils from the old lowercase paths. It will stop compiling once the packages move, so its references need to follow.

This file pulls LoginActivity from com.elrefen.mouzhe2.activity and Logger, PreferenceUtils and ToastUtils from com.elrefen.mouzhe2.utils. The other classes are having their package declarations changed to the capitalized forms, such as com.elrefen.mouzhe2.Activity and com.elrefen.mouzhe2.Fragment. Once that lands, these four imports point at packages that no longer exist. The fix here is only to swap them to the Activity and Utils paths. None of the code that uses these classes needs to change, because the simple class names stay the same.

Elsewhere, JSONParser is becoming JsonParser and CircleImageView now comes from de.hdodenhof. This file probably imports neither, but I should check its body for any fully qualified references. On case-insensitive filesystems the directory renames need care so git actually records them. Any remaining lowercase references, including in the manifest, still need a look. The real test is a clean build of the whole module, plus launching a screen that reaches LoginActivity.